The tap-to-expand handlers for review text in the user home screen fail nullability checks, because the Kotlin compiler treats the TextView lookup as possibly null. The file should build cleanly again, with tapping still toggling between three lines and the full text.

Two click listeners handle taps on R.id.tv_content. One is the general content listener, and the other is in getMovieFilmCritics. Each looks up the TextView with view.findViewById<TextView>(R.id.tv_content) and then reads and writes tv.maxLines. It checks against Integer.MAX_VALUE and sets maxLines to 3 when collapsing. The lookup probably now counts as nullable, for example under a newer nullability-annotated SDK. If so, direct access to maxLines is rejected or at least flagged.

I want to assert non-null at the lookup in both places. The listener is registered for tv_content, so the clicked view should be that TextView or contain it. A null result would mean a broken layout, and I'd rather see that fail loudly. A safe call would turn the tap into a silent no-op. Casting the clicked view would work too, but it changes the lookup more than I need. A quick check should confirm that tapping still expands on the first tap and collapses back to three lines in both lists.